When a JavaScript screen calls the bus QR bridge before the SDK is initialised, or when the SDK call throws for any other reason, the JS callback is never invoked. The screen waits forever with no error to show or retry on. Failed initialisation and failures in the fire-and-forget user calls also vanish without a trace. Every callback-taking method should always answer: on failure, with an error status and the exception text, in the same shape as SDK responses. Calls made before a successful init should fail this way. Failures with no callback should at least reach the log.

Today every bridge method in ValdaBexBusModule wraps its SDK call in a try with an empty catch. For the methods that take a Callback, any exception means the callback is simply never invoked. The JS side waits on a response that never comes. setUserInfo and clearUserInfo have no callback, and initSDK has none either, so their failures disappear completely.

The first bug is in initSDK. It assigns myQRCodeUtil from QRCodeUtil.getInstance() before reading the manifest meta-data and before calling init. That init needs mContext.getCurrentActivity(), and it throws when no activity is attached. In that case the field is already set, but the SDK was never initialised. Later calls then run against that uninitialised instance, and what they do there is unclear; it probably fails inside the SDK in some unreported way. I want the field to mean "init succeeded". So I call init on QRCodeUtil.getInstance() directly and assign myQRCodeUtil only once init has returned. Before a successful initSDK the field stays null. Any bridge method then throws a NullPointerException inside its own try, and that lands in the catch I am about to make useful. If an earlier initSDK succeeded and a later one fails, the field keeps the earlier instance, which seems right.

For the callback methods I add one private helper. It builds a WritableMap with status "-1" and errorText set to the exception's toString(), then invokes the callback with it. "-1" keeps the string type that SDK statuses such as "1002" use, and it does not look like any of them. status and errorText are the keys JS already reads. I considered switching to Promises and rejecting, but that changes the JS API of every method. Answering through the existing callback keeps every caller working. One edge case needs a look: React Native callbacks may be invoked only once. If an SDK listener invokes the callback and the code then throws, the helper would invoke it a second time. The catch only guards the synchronous call, so this is probably not reachable, but I should check the listener bodies.

initSDK, setUserInfo and clearUserInfo have no callback to answer, so their catches log through Log.e with the exception. I log only the exception, never the userId or any response body. That matters because logging is the other half of this work.

The HTTP client's logging interceptor runs at HttpInterceptor.Level.BODY. Bodies carry the user's session, signs and QR keys, so they should not reach logcat at all. I drop that level to NONE in HttpUtil. With that change, the new Log.e calls and initSDK's fixed System.out.println line are the only things this bridge writes to the log, and the Log.e calls carry exception text only.

The tests should pin down both behaviours. One test starts a fresh JS driver, calls setUserInfo without initSDK, then calls getSignPayInfo and expects status "-1" rather than a hang. The existing end-to-end flow, which sets user 40001, should also assert through ShadowLog that no log message contains that id. That guards against body logging coming back.